After the user picks a contact, the activity queries the contact and its phone rows but never releases either query result. Each pick leaks open cursors, which wastes resources and can trigger leak warnings. Both query results should be closed once they have been read.

In onActivityResult the activity obtains contactCursor for the picked contact. For phone rows it opens a second cursor, phones, and reads the "data1" column of the first row to get the number. It then logs the number and stores it through a SharedPreferences editor. Neither cursor is ever closed, so every successful pick leaves two cursors open until they are garbage collected. That is the cause of the leak.

I close phones straight after reading cNumber, because the string is already copied out and nothing later needs the cursor. I close contactCursor once the branch that uses it ends and before super.onActivityResult is called. A try/finally or Kotlin's use block would be more robust if getString throws. Still, placing explicit close calls matches the current flow with the least change. I still need to check whether phones is opened on paths where the first row is not read, since a close placed only after the read would miss those paths. A test should confirm both cursors report isClosed after a pick and that the stored number is unchanged.